The end-to-end sign-in test for the main area is too weak, and it depends on whatever screen size the test runner happens to pick. After sign-in it only checks that each tab label exists somewhere and clicks by text. It then idles, and never confirms that the tap landed on a bottom-bar tab or that the tab actually became the selected one. The test should run at a fixed phone-sized screen. It should check that each of the bottom bar's tabs opens its destination and becomes selected. The screenshot tool should use the same screen size.

Right now `signsInVisitsEveryTabAndSignsOut` waits for text with `waitForText`, which steps the looper and the main clock by hand because the login tagline's shine loops forever. After sign-in it asserts that every `MainTab` label exists, then clicks each label by plain text and calls `rule.waitForIdle()`. That proves little. `onNodeWithText(tab.label)` could match a heading or any other node that shares the label, and in that case it would fail as ambiguous or click the wrong thing. Nothing checks that the click did anything. The runner's default screen size also decides how the main area lays out, so the bottom bar is probably not guaranteed to be what the test sees.

I'm turning the helper into `until(matcher: SemanticsMatcher)`. It keeps the same manual clock stepping and the 20-second timeout, but it polls `onAllNodes(matcher)`, so any condition works and not only text. The sign-in waits become `until(hasText(...))`. For each tab in reverse order I click `isSelectable() and hasText(tab.label)`, which targets the bar item and not a stray text node. Then I wait for `isSelected() and hasText(tab.label)`, which pins down the behaviour I care about. Going in reverse means the first tab is checked last. That way the default selection can't satisfy the first wait on its own. The separate existence loop goes away, because a missing selectable tab now fails the click. I need the extra imports for these matchers and no longer need `onAllNodesWithText`.

I'm fixing the size with `qualifiers = "w411dp-h891dp"` on `@Config`, a typical phone size. At that size the layout should show a bottom bar, though I still need to confirm the breakpoints in the main screen's layout code. The screenshot runner `StartApp` gets the same qualifiers, so the images it captures match the layout the test exercises.